The reservations router decides whether a user lands on the new search screen or the map, based on the configured list of search markets, the user's last known location and whether location permission is granted. Nothing in the reservations tests covers that decision today, so a change in the market parsing or the distance check could send users to the wrong screen without anything failing. I want a test that pins down the routing: new search only for a user with permission who is inside a configured market, and the map in every other case.

The existing test class already drives `SearchReservationsViewModel` with fakes and checks its navigation effect. The router works differently. `ReservationsRouterViewModel` receives an `Init` action that carries a `LocationProvider` and a permission flag. It emits a `ReservationsRouterEffect.Navigate` whose destination is a `ReservationsScreen`. As far as I can tell it reads the market list from the `RESERVATIONS_SEARCH_MULTI_MARKET` string field through the global `ConfigBehavior` provider chain. That field is a JSON array of markets, each with a name, latitude, longitude, radius and options. Because the inputs come from global config and a suspend location lookup, the router is easy to break unnoticed, and it has no coverage.

I'll register an in-test `ConfigProvider`. Its `hasValue` answers true only for the multi-market field, and `getString` returns a single market centred on Columbus with a radius of 20000, probably metres. Every other method returns a neutral value, so the outcome depends only on the market list. Since `ConfigBehavior` is global, I add the provider once and remove it in a `finally` block so it can't leak into other tests. Each call builds its own fake `LocationProvider` returning a fixed `LatLng` and a fresh router on `Dispatchers.Unconfined`. A small local helper does that and returns the route, which keeps the three scenarios readable and stops state carrying over between them.

Ordering matters. If the router emits its effect synchronously on the unconfined dispatcher, a collector started after `submitAction` could miss it. So I launch the collector of `getEffectsFlow().first()` before submitting `Init`, then join it. That leaves a nested `runBlocking` inside the helper, which is acceptable in a test body that already runs under `runBlocking`. If the router emits anything other than `Navigate` first, the cast fails loudly, and I want that.

The test should pin three cases. A point just inside Columbus with permission gets `NewSearch`. The same point without permission falls back to `Map`, so the permission gate is checked independently of location. A point around 41.5, -81.7, far outside the 20000 radius, gets `Map` even with permission. I'm leaving other cases out: a null location, an empty or malformed market string, and multiple markets. Those would need a closer look at how the router handles them before I write down an expected route.